The shop search results adapter no longer builds against the current recycler base class. Its overrides of onItemBound, countItems, getSectionViewType and bindItem still take the old RecyclerViewSection parameter type, but the base class now types sections with the adapter's own Section enum. The adapter also sets the shop background image through an imageUrl property that the image view does not offer in that form. The adapter should compile again and work as before: one row per shop, showing its picture and name, with the listener told the row's index.

Today ShopSearchResultsAdapter overrides its section callbacks with RecyclerViewSection (or RecyclerViewSection?) as the section type. Inside those methods it still matches against Section.SHOP_SEARCH_RESULTS, so the logic already assumes the adapter's own enum. Other adapters are being brought into line with the same contract. PaymentMethodAdapter already declares countItems(section: Section), and SearchResultsAdapter and SearchResultImageAdapter take Section in the same callbacks. So the fix is to change each signature to Section, or Section? where the base method is nullable. I keep the nullability each override already has, because that probably matches what the base declares.

The bodies stay as they are. countItems still returns shopSearchResults.size, getSectionViewType still maps to R.layout.recycler_item_view_shop_search_result, and onItemBound still forwards position to onShopSearchResultClick. The one other change is the background image. I call setImageUrl(...) with the nullable profilePictureUrl instead of assigning imageUrl. That matches the setter-style calls in SearchResultsAdapter, such as setProfilePictureUrl and setName. I still need to check that setImageUrl accepts a null argument, because a null shop has to leave a null URL and a null name on the cell. I could add a Kotlin property wrapper on the view instead, but that would be at odds with how the other adapters are being updated.

The else branches of these `when` expressions are unchanged, so an unexpected section is handled as before. A test should check three things: countItems matches the number of results, bindItem sets the name and passes the picture URL through (including a null shop), and binding a row sends its index to the listener.